EmojiMergeManager types its cached merge data with an unclear class name, q_2, imported from the Gson package. That name says nothing about what the data is, and it may not exist in the real Gson library. Use Gson's own JSON object type so the code is readable and builds against standard Gson.

Right now EmojiMergeManager keeps a nullable field named gson typed as q_2, imported from com.google.gson. It fills that field by reading the cache file's text and passing it to Gson().fromJson with q_2::class.java. The loader's comment says a read or parse error, or a null result, returns false and leaves gson null so the next call retries. Since the data is parsed as a generic JSON tree, Gson's JsonObject is the natural type. I'll swap the import, the field's type and the fromJson class argument, and leave the parsing and retry logic alone.

Anything that reads gson probably uses it as a JSON object, but I still need to check callers, here and elsewhere, for methods that only existed on q_2. A test should confirm that a valid cache file gives a non-null JsonObject and true, and that malformed JSON returns false with gson still null.